In ActivityIntentTools, several navigation helpers name their model argument `st`, whether it holds a PersonDetail or a PortalModel. The name says nothing. Readers have to look at the signature to learn whether `st.id` belongs to a person or a portal, and the guard conditions in the person-info helpers are harder to read than they should be. Please give these parameters names that match what they hold. This is a readability-only cleanup. Behaviour, method signatures as callers see them, intent extras and entry checks must all stay exactly as they are.

Today gotoPersonInfoActivity, the Activity and Fragment overloads of gotoPersonInfoActivityForResult, and gotoXtUserInfoForResult all take a PersonDetail called `st`. Each one returns early if `st` is null or its id is blank, starts with "XT-" or starts with "EXT_". All except gotoXtUserInfoForResult also return when `hasOpened < 0`. After that they build an Intent to XTUserInfoFragmentActivity or the alternative class, put "userId" and "header" extras, and start the activity, some of them for a result. The two gotoAppDetailActivity overloads also take a `st`, but there it is a PortalModel, put under the "portal" extra and sent to AppDetailActivity with request code 1.

The trouble is purely naming. The same two-letter name stands for two unrelated model types in neighbouring methods. It is unclear what `st` was meant to abbreviate, and it does not help when reading the guard chains. I'll rename the PersonDetail parameters to `person` and the PortalModel parameters to `portalModel`, so each name states what the object is.

Java parameter names are not part of a method's call signature, so no caller needs to change and overload resolution is unaffected. I'll leave method names, parameter order and types alone. I could also move the repeated guard into a shared helper, since the same five conditions appear three times. I won't do that here. gotoXtUserInfoForResult deliberately skips the hasOpened check, as its comment says, and merging the checks would risk blurring that difference in what is meant to be a no-risk rename. The comment about matching the header-based overload stays correct as long as the conditions are unchanged.

The edge cases are all about keeping the logic the same. Every reference inside each method body has to move to the new name: the null check, the blank check, both prefix checks, hasOpened where it exists, and both putExtra calls. If one `st` is left behind, the build fails, which would be a compile error rather than a silent bug. The extra keys "userId", "header", "portal" and "category" must stay byte-for-byte the same, because the receiving activities read them by those strings. The gotoXtUserInfoForResult condition must still leave out hasOpened, and the Fragment overload must still use fragment.getActivity() for setClass and fragment.startActivityForResult.

Nothing outside these method bodies should need editing. Other `st` uses elsewhere in this large class may deserve the same treatment, and I'll check for them. I'm limiting this pass to the PersonDetail and PortalModel helpers so it stays easy to review.

A successful compile already proves no reference was missed. Beyond that, a test should cover the behaviour. For the person helpers: null input, blank id, "XT-" and "EXT_" ids, and negative hasOpened with gotoPersonInfoActivity all start no activity. gotoXtUserInfoForResult with negative hasOpened still launches. A valid person yields an intent whose "userId" equals the id and whose "header" is the same object. For gotoAppDetailActivity, the started intent should carry the portal under "portal", plus "category" for the second overload, target AppDetailActivity, and use request code 1.